Across the app, reading a string from a JSON object goes through several near-duplicate helpers: optString, optString2, optStringOrDefault. Setting a toolbar title also has several variants: setupToolbar, setupToolbarWithTitle, configureToolbar. Callers pick among them with no clear rule. We want one string-reading helper and one toolbar setup call used everywhere, with every screen behaving as it does now, so the utilities are easier to learn and maintain.

In ApplicationCreditActivity, JsonUtils.optString2 reads the toolbar title from the intent's "Name". It also reads the response "Code" that decides routing. "1" stores result[1] in ITSCore.defaultJson and launches ConfirmActivity, and "33" launches UploadDocumentActivity. Other screens use optString, optStringOrDefault (including a form with a default, as in PaymentToCardActivity's "Key" with "Инфо:"), and optJsonObjectAt. For toolbars they use setupToolbarWithTitle or configureToolbar. I am moving every caller onto JsonUtils.optString, with an optional default, and onto OtherUtils.setupToolbar. I am not adding yet another wrapper. Keeping the existing short names means most call sites already match.

The main risk is a difference in behavior when a key is missing or null. If optString2 returned "" while optString returns something like "null", or the reverse, the "Code" comparisons against "1" and "33" and the toolbar title could change. I still need to compare the implementations before removing optString2 and optStringOrDefault, and check that the unified optString has an overload that takes a default. Other activities such as PreRusToTajActivity, UploadDocumentActivity and LastOperationsDetailsAmonat need the same swap. Tests should pin down the result of optString for a missing key, a JSON null, and a present value, with and without a default.